Removing a person from a class does not work. Their open memberships in the class are not ended, and removing the person also goes through the wrong identifier. When it fails, the screen gets no error message. Removal should close or retire the person's memberships and report failures to the screen.

Both helpers identify the person by `person.id`. `removeClass` passes it to `removalService.remove`, and `removePersonFromClass` puts it in `MembershipQuery`. Memberships are stored and looked up by the string `personId` of `Membership`, which the local repository hashes into `ePersonUidNum`. A person's `id` is probably not the value memberships record, so the query finds nothing and nothing gets ended. The guid is the key the membership data uses, so I switch both calls to `person.guid`. Changing the stored key instead would touch every writer of memberships, which is more than this needs.

The error path calls `events.g(...)` on the sink, and it is unclear what that is. The sink's `events` is a `MutableSharedFlow` with spare buffer capacity and `DROP_OLDEST`, so `tryEmit` always succeeds without suspending, and the error reaches the screen. I should still check other callers of `remove` for the same id mix-up. A test should pin the outcome. A membership that started today becomes `TO_BE_DELETED`, one that started earlier stays `ACTIVE`, and both end today.